The parents app's home screen study section has no entry that opens the classroom-feedback explanation screen, so parents have no way to reach it from the main menu. Add a "反馈说明" study icon next to the existing feedback entries, and make sure the home-screen test covers it.

Right now NewMainActivity builds the study row by calling addStudyIcon in a fixed sequence, and Accplt_jsrs (计算热身) is followed directly by Message_list (班级通知). NewMainActivityTest keeps an ordered list of activity classes that it expects the icons to launch, and it checks this against a list of started activities. Because of that, the new icon has to go into both places at the same position, or the test stops matching. I am placing the "反馈说明" entry after Accplt_jsrs and before Message_list, and I am reusing the icon_home_ktfk mipmap because it already belongs to the classroom-feedback entry.

For the test, I am adding Accplt_explain to its imports and putting it into the expected list between Accplt_jsrs and Message_list. The test should confirm that clicking every study and health icon starts the expected activity in the expected order. That includes the new entry and every entry after it, which all shift by one position. I should also check that Accplt_explain is declared in the manifest, since the launch will fail otherwise.